HttpResult is becoming a generic type so that request view models can carry typed data, for example a list of discovery groups. The deposit screen's observers still declare results as a raw HttpResult and will not compile. They need updating so the deposit flow keeps working unchanged.

In BalanceDepositActivity's setObserver, the observers for payChannel and createOrderDeposit annotate their lambda parameter as a plain HttpResult. Once HttpResult takes a type parameter, Kotlin rejects that bare annotation. Both handlers read only result.data and cast it themselves, such as the cast to MutableList<PayChannelData>?. So the smallest fix is to write HttpResult<*>. A fully typed parameter like HttpResult<List<PayChannelData>> would also work, but only if mApiViewModel's LiveData were declared with matching types. That is a larger edit to a view model I'd rather not reshape here.

The star projection keeps the existing casts and the current behaviour, including the unchecked get(0) and the !! on an empty or null channel list. The same mechanical edit is needed in other activities, popups and handlers that take HttpResult. A build of the module is the real check. A quick manual run of the deposit flow should confirm the channel list still loads and order creation still opens the payment page.